The wearable callbacks stub reads the payload of transaction code 6 as a CallBlockViewModel, a type unrelated to wearable callbacks. That payload should be read as the data-items deletion response, so that the dispatch code matches the interface contract and stays readable.

In onTransact, WearableCallbacksStub reads each case's typed parcel argument through ipc.ErrorMapper.readTypedObject with the matching CREATOR. It then throws util.TransactErrors.unhandled(parcel). For case 6 it currently uses CallBlockViewModel.CREATOR, which probably belongs to some call-blocking feature and has nothing to do with wearable callbacks. Nearby cases read DataHolder and IntPairParcelable, which fit this interface. Code 6 is probably the callback for deleting data items, so the right type is DeleteDataItemsResponse. I will change the cast, the local variable name and the CREATOR together.

Behaviour stays mostly the same, because the case still throws unhandled right after the read. Still, using the wrong CREATOR could fail or misread the parcel before that throw happens. DeleteDataItemsResponse must exist as a Parcelable with a CREATOR and be imported. Other files may also need a look if they refer to CallBlockViewModel from here. A test should check that a parcel carrying a DeleteDataItemsResponse at code 6 is read with that type before the unhandled error is raised.